Two starter tests in ConditionSRVTest each build the same throwaway install root by hand: a temp directory, an ini folder, and a UCSAgentENV.ini with the same long list of agent settings. The two copies differ only in the WebGateID. This duplication makes the tests hard to read, because the one value that matters is buried in boilerplate. It also means any change to the agent settings has to be made twice and can drift. The tests should keep their exact behaviour, and each should say only which WebGateID it uses.

Right now starterRefusesInvalidAgentSettingsAndASecondDaemon and starterSchedulesTheTasksForAMonthlyInterval each do the same setup by hand. They create a temp directory with the prefix "condtest" and make its ini subfolder. Then they write ini/UCSAgentENV.ini with OwnerID=O1, OwnerCD=OWN1, NodeID=N1, WebServicePassword=p, WebGateFQDN=127.0.0.1, WebGatePort=18080, a WebGateID, and AgentNodeType=110. The only thing that differs is the WebGateID. The first test passes "XYZ", which is not 32 hex digits, so it expects msg991 from runStarter. The second passes HEX and then writes its own UCSConditionSRV.ini on top.

I'll pull the shared part into a private static helper, installRoot, which takes the WebGateID and returns the prepared directory. I considered going further and folding the UCSConditionSRV.ini write, or process start and cleanup, into the helper too. Only the second test needs that file, though, and the two tests handle their processes differently, so the helper stops at the agent settings. It declares throws Exception so it matches the surrounding helpers such as startStarter. The helper's comment should say plainly that the settings are complete except for the WebGateID the caller supplies.

The helper must produce exactly the same file content as before, including the order of the keys. The invalid-ID test depends on every other setting being valid, so that msg991 comes from the WebGateID alone. Both callers already remove the directory with delete(tmpHome) in a finally block, or at least the second one visibly does. I need to confirm the first test still cleans up the same way, since the helper only creates the directory and does not track it. The second test writes its extra ini file into tmpHome/ini after the helper returns, and that still works because the helper has already made the folder.

No new test is needed here. This is a refactor of test setup, and the existing assertions are the check: msg991 for the bad ID, and the monthly scheduling for HEX must both behave as before. I'll rerun both tests to confirm they pass unchanged.